Across the activities, the method that supplies the layout is called initPush. Many private helpers are called showPermissionDialog even though they set up views, fill in user data or configure a web view. These names mislead readers. Each should be named for what it does.

In WalletActivity, initPush only returns R.layout.activity_wallet. showPermissionDialog reads the login_user UserInfoBean, works out the deposit and card state and fills the wallet views. onStart calls it so the screen refreshes when the user comes back from deposit, refund or card screens. No permission dialog is involved. I will rename it showWallet and keep the onStart call site, so it still runs from onStart.

initPush overrides a method in RxBaseActivity. Renaming it to getLayoutId means the base class declaration, and probably whatever inflates the layout from it, has to change at the same time. Every subclass must follow, or its @Override stops compiling. The other activities get helper names that fit their bodies: initView, showError, showBalance, showUserInfo and initWebCache. getString2 becomes getResourceString in the base class.

Behaviour should not change. A test would check that each activity still inflates its layout, and that the wallet still refreshes from onStart.